Image-loading code still posts its listener callbacks through the old MainThreadHelper singleton. Other image paths are moving to the shared handler holder. ImageLoader should deliver its callbacks, including the early empty-URL failure, through that same shared handler, so all image-load notifications go through one place.

Right now ImageLoader.load checks TextUtils.isEmpty(url). When the URL is empty, it wraps the listener notification in a SafeRunnable and posts it through MainThreadHelper.getInstance().post. The sibling loaders, LoadRunnable and ResourceLoadTask's private post helper, are switching to HandlerHolder.getInstance().getHandler().post in the same pass. If ImageLoader stays on MainThreadHelper, it is the one holdout on the old helper. Callbacks for one load could then arrive through two different posting paths, and the MainThreadHelper import could not be dropped here.

I swap the import and the single post call and leave the SafeRunnable body and the null check on listener as they are. I am assuming HandlerHolder's handler targets the main looper, just as MainThreadHelper did. That still needs a look, because the listener probably touches views. A test should load an empty URL and assert that the listener's failure callback fires exactly once, on the main thread.